The shared helper `e` that our request and fragment code relies on exposes single-letter methods (`B`, `N`, `P`, `Z`, `C`). Call sites like `if (!e.B(app))` or `e.N(sendScansEvent)` say nothing about what they do, so reading the offline and error paths in `SendScanRequest` and similar classes takes guesswork. The helper's methods should have names that state their purpose, with every caller and comment updated and behaviour left exactly as it is.

In `SendScanRequest`, the connectivity check is `e.B(app)`. When it fails, the request builds a `SendScansEvent` with `success = false`, hands it to `e.N`, and saves the pending scan if there is one. Further down, a non-null `h.w(response)` shows a message, posts `NewsLoadedEvent(0)` through `e.N`, saves the scan, and posts a failed `SendScansEvent`. The success path and the two other failure handlers also post through `e.N`. Nothing is wrong with this logic. The only problem is that `B` and `N` hide what they mean: the first is a connectivity check and the second posts to the event bus.

I'll give the helper's methods real names: `isOnline`, `post`, `register`, `unregister` and `hasText`. Then I'll update every caller, including the Kotlin fragments that go through `com.bumptech.glide.e` by its full name. I could wrap the old methods in descriptive aliases instead, but that leaves two names for each operation and invites new code to keep using the letters. A straight rename is cleaner. Comments that mention `e.B` or `e.N` by name, such as the one here about `BonusDashboardRequest` doing its own check, need to change too, or they will point at methods that no longer exist. The helper class itself and the callers I haven't opened still need a look so that nothing is left on the old names.

This should be a pure rename, so no branch, event field or save call changes. A test should fix the offline path in place: it posts a `SendScansEvent` with `success` false and still saves a non-null scan. For the error response, it should check that both `NewsLoadedEvent(0)` and the failed `SendScansEvent` are posted.